Several shared pieces this screen depends on (the preference holders, the accounts adapter, the footer-merging helper, the toast helper, the empty-view helper and the search base fragment) now expose idiomatic Kotlin APIs: properties instead of getters and setters, extension functions and renamed parameters. The personal advanced search screen still calls the old forms, so it no longer builds. Bring it in line so it compiles and behaves as before: the passphrase redirect, offline-cache persistence, error and empty states, favourites and the offline toast. Also open account details from search with the correct value for the detail sheet's third flag.

Today PersonalAdvancedSearchFragment talks to its collaborators in a Java style. It calls isPassphraseValidatedForThisSession() and isOfflineCacheEnabled() as methods. It overrides getQueryObserver() and builds PersonalAccountsAdapter with onClick and onFavouritesToggle. It pushes fields through setDefaultFields and setCustomFields. It wraps the adapter with getFooterMergedAdapter(adapter, footer), calls toast(context, message) and passes imageRes and message to showEmptyView. Those collaborators have moved to Kotlin-shaped APIs, so each of these call sites now fails to compile. Sibling fragments such as PersonalAccountsFragment and EnterpriseAdvancedSearchFragment need the same treatment, so I want this screen to match them.

The fix is mostly mechanical, and I want each translation to keep the current behaviour. The preference checks become property reads, with the same negation and condition. The adapter constructor takes itemClickListener and favouriteClickListener, still pointing at openAccountsDetails and updateFavourite. defaultFields and customFields become plain assignments, done in the same observers that also feed personalAccountDetailViewModel. The footer merge becomes an extension call on the accounts adapter, and the toast becomes an extension on the Context already unwrapped by context?.let. For showEmptyView I keep the two positional calls for the offline case. The named calls switch to avatar and messageString, and I must match those names exactly because named arguments will not resolve otherwise.

queryObserver needs some care. The base class now declares it as an abstract property. I could initialise it with a backing field, but that would read personalAdvancedSearchViewModel at construction time, before the fragment is attached and before the lazy view model can be created. Using a custom getter (override val queryObserver get() = ...) keeps the read deferred to when the base class actually asks for it, which is what the old method did.

There is one real behavioural change. In openAccountsDetails, the third argument to PersonalAccountDetailsBottomSheet.getInstance goes from false to true. I still need to look at what that flag controls inside the bottom sheet, to confirm that true is the value meant for a sheet opened from search. It is probably distinct from the value used when opening from the regular accounts list. The id ?: "" fallback and accountDetails.id stay as they are. The offline-cache persistence just before it still runs on Dispatchers.IO and still dereferences selectedCategory.value!!, so a null category would crash there exactly as before.

I also have to confirm which other shapes changed in the base search fragment. EnterpriseAdvancedSearchFragment now overrides isDataEmpty() and isOfflineModeEnabled() as functions. If this fragment overrides them too, they need the same form. The FooterAdapter's suspend getDataCount override and the error branches keyed on HTTP_UNAVAILABLE and itemCount == 1 stay untouched.

For verification, the first bar is that the module builds. After that, tests should pin down several things. onResume switches to enterprise search when the passphrase is not validated for the session. The offline prompt and drawable appear on HTTP_UNAVAILABLE. Other error codes show the code's errorDrawable with the server message. The initial-load error appears only when the accounts adapter holds exactly one item. Toggling a favourite while offline shows the offline toast. Opening an account persists it when offline cache is enabled and passes true as the bottom sheet's third argument.